Several dialog and adapter classes look up their layouts, view ids, strings and drawables through resource holders named `R.Layout2`, `R.Id`, `R.String2`, `R.Strings` and `R.Drawable2`. These probably do not match the resource classes the Android build generates, so the code does not resolve against the project's resources. The stealth card dialog is one of them, along with the blessing bag dialog, the landscape parcel adapter and the vest name dialog. Every resource reference in these classes should go through the standard generated accessors, so the code compiles and each screen loads the same layouts, texts and images it names today.

`StealthCardDialog` reads all of its resources through oddly named holders. `initDialog` inflates `R.Layout2.xx_dialog_stealth_card`. `bindViews` finds `R.Id.txt_effective_time` and `R.Id.txt_stealth`. The button label, the fallback toast messages and the effective-time format string all come from `R.String2`. The click listener also compares `v.getId()` against `R.Id.txt_stealth`. Why these capitalized and numbered holders exist is unclear. The resource entry names after them, such as `xx_dialog_stealth_card` and `xx_stealth_card_effective_time`, look like ordinary resource names under `res/`. The aapt-generated `R` class exposes them as `R.layout`, `R.id`, `R.string` and `R.drawable`. So the problem is probably the holder class in each reference, not the resources themselves.

The fix is to point every reference at the standard lowercase nested class and leave the entry names alone: `R.Layout2` becomes `R.layout`, `R.Id` becomes `R.id`, `R.String2` becomes `R.string`, and `R.Drawable2` becomes `R.drawable`. `BlessingBagDialog` also uses `R.Strings`. That is a second spelling for strings, and it maps to `R.string` as well. I could add a hand-written shim class named after the odd holders that forwards to `R`, but that keeps a parallel naming scheme in place, and every new resource would have to be added in two places. Pointing straight at the generated class removes the indirection.

The change has to be made everywhere, not only in this dialog. `BlessingBagDialog` needs it for its layout, its view ids, its `R.Strings` texts and its `R.Drawable2` backgrounds. `ParcelLandscapeAdapter` needs it for its item layout, its seven view ids, the selected-row background and the default assign image, which is passed both to `setImageResource` and to `ImageHelper.loadPlainImage`. `VestNameDialog` needs it for its layout, ids, hint strings and click handling. Other classes likely use the same holders, so I want a project-wide search for `R.Layout2`, `R.Id`, `R.String2`, `R.Strings` and `R.Drawable2` until nothing is left. Any reference I miss still won't resolve.

A few details have to keep working. In the ternary that passes `R.string.xx_stealth_card_stealth_disable` or `..._enable` to `setText`, the argument must stay an int so the resource-id overload is chosen. The same applies to the `setText` hint calls in `VestNameDialog`. In `ParcelLandscapeAdapter`, the background is set to 0 when a row is not selected, and that literal must stay as it is. The id checks in `onClick` are plain `if` comparisons, not `switch` cases, so they work even if this code sits in a library module where `R.id` fields are not compile-time constants. That is worth confirming for these modules before anyone turns them into a switch. The countdown path in `StealthCardCountdownHandler` reads the format string through `dialog.context`. Only the holder changes there. The `sendEmptyMessageDelayed(100, 1000)` loop and the 24-hour branch that sets the effective-time text stay exactly as they are.

I also need to check that every entry name exists in the matching resource type. For example, `xx_luck_pack_open_receive_success_title` should be a string, and `xx_shape_gift_and_parcel_landscape_panel_item_bg_selected` should be a drawable. If a name lives under a different type, the new reference fails to compile. A failure like that points at a real mismatch rather than the holder.

The main test is that the affected modules compile with no unresolved `R` references. Beyond that, a simple instrumented or Robolectric check would help for each dialog. It should inflate the view and assert that `findViewById` returns non-null views for the ids these classes use, such as `txt_effective_time`, `txt_stealth`, `blessing_bag_close`, `et_input_nickname` and `bt_use`. It should also assert that the strings resolve, including that `xx_stealth_card_effective_time` contains a format slot that `String.format` fills with the time text. For the stealth dialog, a test should check that the button shows the "disable" label for status 1 and the "enable" label otherwise.